Product list items crash when a product has no main price. Such products should still render in the list, with the main price left empty. Until then, one incomplete catalog entry takes down the whole list.

In BaseProductListItemLayout, mainPrice is built by passing product.getMainPrice() straight to formatter.format, then appending a space and the currency symbol from PriceCountrySpecificConstants.getCurrencySymbol, which is keyed on the country code and the catalog's last sync timestamp. If getMainPrice() returns null, the formatter most likely throws, because number formatters generally reject null. The pv value just below already sits behind a null check on product.getPv(). I'll guard the main price the same way, so a missing price leaves mainPrice at whatever it was initialised to earlier in the method.

I'd rather skip the price than substitute zero, since "0" plus a currency symbol would show a real-looking price that is wrong. I still need to check how mainPrice is initialised and how the layout displays it when the guard skips it, so that no literal "null" appears on screen. A test should bind a product with a null main price and confirm nothing throws and no price text is shown. It should also confirm that a non-null price still formats with the currency symbol.